When loading or saving the auto-configuration through the SQLite persister, an exception thrown while starting the query or opening the transaction leaves the caller's error handler registered with the database helper. Stale handlers can pile up and may get notified about later, unrelated database errors. Every failure path should leave the helper's handler registration as it was before the call.

Both the load and save paths get the database with mDbHelper.getDb(errorHandler), which probably registers the handler. They then either run rawQuery for the configuration table, ordered by path, or call beginTransaction, and only after that enter the try block. The cleanup, presumably including removeErrorHandler, lives in that try's finally or catch. So if rawQuery or beginTransaction itself throws a RuntimeException, control never reaches the try and the handler is never removed. I still need to confirm where the existing removal happens.

I could move the call inside the existing try. But then the load path's finally would have to handle a Cursor that was never assigned, and the save path might call endTransaction on a transaction that never began. So I keep the existing structure and wrap just the failing call in its own try/catch that removes the handler and rethrows. That keeps c final and leaves the later cleanup untouched. A test should make rawQuery and beginTransaction throw, then check that the exception still reaches the caller and that the handler is no longer registered.